The binary metadata readers for JPEG, PNG, PSD and TIFF IFDs read bytes in mixed styles. Byte and integer reads use free functions that take the array as their first argument. Signature text becomes bytes in two ways: the JPEG reader converts strings with a postfix call, while the PSD reader wraps them in a function call. This makes the parsers harder to read and compare. I want one consistent, receiver-style way to read unsigned bytes, 16- and 32-bit integers and prefix matches, and one way to turn ASCII signatures into bytes. Parsing behaviour must stay exactly the same.

Right now `JpegMeta.read` checks the SOI bytes, walks markers and reads segment lengths by calling `u8(b, 0)`, `u16(..., 0, true)` and `startsWith(h, ...)`, all with the array passed as an argument. The JFIF, Exif and Adobe signatures are built with `"JFIF\u0000".ascii()`, which is postfix on a String. `PsdMeta` writes `ascii("8BPS")` instead. `readExif` does the same `startsWith(h, byteArrayOf(0x4D, 0x4D))` dance to pick MM or II byte order before it hands off to `IfdParser`. The logic is fine. The trouble is only that every parser reads like a pile of nested helper calls, and the two signature spellings disagree.

The need is consistency, so I'm defining the helpers once as internal `ByteArray` extensions next to the `ByteSource` interface: `u8`, `u16`, `u32` and `startsWith`, plus a top-level `ascii(s)`. I'm keeping ascii as a plain function and not a String extension because the PSD reader already spells it that way and it reads clearly inside `startsWith(...)`. The other option would be to make everything follow the JPEG style, but then ascii would be the odd one out among functions that otherwise take no receiver. With extensions, a read of a slice fetched from the source chains naturally, as in `src.bytes(pos + 2, 2).u16(0, true)`. That is easier to follow than having the inner call buried in an argument list.

Behaviour has to stay identical, so I'm checking each helper's semantics against its old call sites. `u8` masks with 0xFF, so it yields 0..255, and the comparisons against 0xFF and 0xD8 still work. `u16` takes a flag for big-endian, and the JPEG length and the JFIF densities all pass true, as before. `u32` returns Long, so FF FF FF FF reads as 4294967295. That matters for the PNG `len > 0x7FFFFFFFL` guard and for the IFD `valueOrOffset`. `startsWith` returns false when `size < at + prefix.size`, so a truncated segment simply fails the signature test and doesn't throw. `ascii` uses ISO-8859-1, so the NUL characters in "JFIF\u0000" and "Exif\u0000\u0000" each become exactly one zero byte.

A few edge cases keep their existing guards. `read` still returns `JpegInfo(null, null, null, 0, false)` when the head is shorter than 2 bytes or lacks FF D8. The 200-iteration walk limit, the handling of padding bytes, the `segLen < 2` break and the exclusion of C4, C8 and CC from SOF are all untouched. Each place that reads by index from a `src.bytes(...)` slice still depends on the byte source returning at least the requested length, just as before. I'm not changing any of that here.

Other code has to move along with this. `PngMeta`, `PsdMeta` and `IfdParser` all switch to the receiver form. The old free-function definitions and the String `.ascii()` extension probably need deleting, so that two overloads don't linger. Any other callers in files I haven't converted yet still need a look, because they will stop compiling once the old signatures are gone. Since the new helpers are `internal`, that should be fine as long as all the parsers live in the same module, which I still need to confirm.

Tests should pin down that the parsing output is unchanged. A JFIF file with units 1 and known densities should give the same dpi. An Exif segment in both MM and II order should be read. An APP14 "Adobe" segment should still set the flag. The SOF component count should still be read. A non-JPEG input should still give the default `JpegInfo`. It is also worth adding direct unit checks on the helpers: `u32` of FF FF FF FF is 4294967295, `u16` gives the right value in both byte orders, `startsWith` is false for an array shorter than the prefix, and `ascii("Exif\u0000\u0000")` has six bytes.